HeaderContent is very hard to read or maintain. Its composable body calls into types and methods with short, unclear names (s0.f0_2, composer.T, b0, p, p0.z2_2.b, ed.p_2.k0 and similar), so nobody can tell at a glance which icon is drawn, which colour applies, or what text decoration means. We want this class, and the sibling content lambdas in the same package, expressed in the normal Compose, Material 3 and Kotlin vocabulary, so that the code can be reviewed and changed safely. What it draws and how it composes must not change.

HeaderContent is a two-way lambda over a composer and a changed-flags int. Variant 0 draws an icon: it checks the low bits of changed, picks an icon, sizes it to 17, and chooses a tint. The tint is a fixed ARGB value 4279898121L only when the text passes the negated k0 check and muted is false. Every other case reads a colour from a composition local. Each branch opens its own group (keys 605095639 and 605174782) and closes it once. The default variant reads a text style from another composition local, sets a decoration only when muted, and passes everything to a text call with mask 130558. Both variants skip to the group end when the check says not to execute, and both return the unit singleton.

The problem is not behaviour but legibility. Every type and call uses a short, unclear name, and the comments have to explain in prose what the names hide, for example "the k0 check negated" or "decoration e3.l_2.c". I want the names to carry that meaning themselves. The class becomes a Function2 over Composer. The body uses Composer's own startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. Unit.INSTANCE and StringsKt.isBlank come from Kotlin. Icons.AutoMirrored.Filled send, ColorKt.Color, ColorScheme, Typography.getBodyLarge and TextDecoration underline cover the UI side. For the calls that are not plain public API, such as the execute check, the size modifier, the icon and text composables and the local lookups, I route through the app.adapters helpers (ComposeRuntime, Modifiers, Material3). The sibling classes will use those as well, so the package reads the same throughout.

I considered rewriting the header as an ordinary @Composable function, but I am not doing that. The class is built through two constructors whose swapped parameter order selects the variant, and other files construct it that way, so the Function2 shape and constructors have to stay. Changing them would also change the group structure the runtime sees. Renaming in place keeps every literal the same: the group keys, the colour value, the size 17, the flags 432 and 0, the mask 130558, and the positional argument list of the text call.

Order matters here. In the fixed-tint branch the group is closed before the colour is built. In the theme branch the onSurfaceVariant read happens inside the group and the group closes afterwards. I keep that asymmetry exactly and update the comment so it names endReplaceGroup rather than p(false). The condition also has to stay exactly "not blank and not muted". Muted text with content still gets the theme colour, and blank text gets the theme colour whatever muted is. In the text variant the decoration stays null when not muted, so the style's default still applies. I am mapping the muted decoration to the underline, and the comment will say so.

The same renaming goes through LocalizedTextContent, LoadingIndicatorContent, DataMessage and the other content lambdas, so that the adapters and Compose names are used consistently across them. Callers that construct HeaderContent should need no change, because the constructors and public fields (variant, text, muted) stay as they are. I still need to check that nothing depends on the old interface type by name.

A test should render both variants and pin the following. Variant 0 with non-blank, non-muted text gets the fixed colour. Muted text, and blank or whitespace-only text, get the theme's onSurfaceVariant. The icon is the auto-mirrored send icon at size 17. Variant 1 underlines only when muted and uses the bodyLarge style. A recomposition test that flips muted and text back and forth would catch any group imbalance.